The ChatSessionService interface marks every suspend-style method's return with a nonstandard nullability annotation, Nullable2, instead of the platform's own Nullable that sits next to the NonNull already used in this file. Many other interfaces and classes across the codebase use the same stray annotation. The wanted outcome is that all nullable returns, parameters and fields use the standard Android Nullable annotation. One consistent annotation lets tools and readers apply nullability checks uniformly and removes reliance on an odd, unclear type.

Right now ChatSessionService already imports android.annotation.NonNull for its parameters. Its return values, though, including enqueue, beginEdit, refresh, remove, saveEdit, shutdown, snapshot, subscribe, updateEdit, cancelEdit, clear and dismissUnknown, are marked with Nullable2. No import for Nullable2 appears in the file, so it probably resolves from the same package, unnamed. The name is unclear. It also pairs badly with the platform NonNull. The returns are Object because these methods follow a continuation-passing shape, and they really can be null, so the nullable marking is correct. The trouble is only which annotation carries it.

The fix is to import android.annotation.Nullable and put it in place of every Nullable2 in this interface. The Continuation parameters keep their NonNull. I could keep Nullable2 and make it an alias, but that keeps the odd type alive. A mix of the two annotations would also still confuse analyzers. It is better to use the standard Nullable across the codebase. That means the same swap in every file that uses Nullable2, in both forms: files that pull it in from the unnamed package need that import replaced, and same-package users need a new import.

The method signatures and the Companion field do not change. Only the annotations do, so runtime behaviour stays the same. Still to do: look for any remaining Nullable2 references, including in Javadoc text. After that, check whether the Nullable2 type itself can be deleted. I don't need a behavioural test. A build with no Nullable2 references, plus a lint or nullability-check pass that recognises the Android annotations, should confirm these return types are seen as nullable.